A selected topic (WearThreadTag) cannot currently be handed to another screen through an Intent or Bundle, or kept across process death in saved state. Screens that pick or show topics need to pass these tag objects along intact, including their selection and label state.

WearThreadTag is a plain Kotlin data class annotated @Keep, with Gson @SerializedName fields such as description and displayName, plus local mutable state: isSelfCreated, label and transparent. It implements neither Parcelable nor Serializable, so it can't be put into a Bundle. That is probably why callers would otherwise pass ids around and look the tag up again. Making it Parcelable with the @Parcelize annotation gives me generated writeToParcel and CREATOR code with no hand-written boilerplate. I prefer that to Serializable, which is slower and reflection-based, and to custom parceling, which would drift as fields are added.

Edge cases: all of the nullable String and Int? fields must survive null, and the var fields in the constructor are parcelled too, so label and transparent carry over. Any field typed as a non-parcelable class would break the build, so I'll check the middle of the constructor. The kotlin-parcelize plugin has to be enabled in the module's build script. A test should round-trip an instance through a Parcel and assert equality, with nulls included.